The profile-editing fragment for education, occupation and office contact details extends a support class known only by the unclear name `l`. It overrides methods called `a` and `c` and gets its context through `b()`. Nobody can tell which lifecycle callbacks these are, and the code does not fit the standard support library API. The fragment should read as an ordinary support-library Fragment with the usual lifecycle names. It should keep behaving the same: the same layout, the same spinner contents, and each change still saved to preferences.

Today the fragment imports `android.support.v4.b.l` and extends it. It inflates `fragment_offical_information` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its Context from `b()`, both for the `context` field and for the two ArrayAdapters behind `educationSpinner` and `occupationSpinner`. It also overrides `c(Bundle)`, which only calls super. From the signatures and call sites, `a` is `onCreateView`, `b()` returns the host activity, and `c(Bundle)` is `onActivityCreated`. I am reading `c` this way by matching the sibling fragments, which get the same treatment.

I will switch the import to `android.support.v4.app.Fragment`. I will rename the overrides to `onCreateView` and `onActivityCreated`, and replace every `b()` with `getActivity()`. I am not adding a wrapper or a base class, because the sibling fragments (profile info, personal info, favorite news) are converted the same way and the plain API is what people expect. The parameter of the `onActivityCreated` override stays named `outState`. It is only a name, so it needs no change.

The order must stay the same. `loadSpinnerData()` runs before the adapters are built, and the text watchers are attached after `initViews` so that the initial `setText` calls do not write to preferences. `getActivity()` is only called from `onCreateView` and the code it calls, so the fragment is attached at that point and a null return is not a practical concern. Other places that still use the cryptic support names probably need the same conversion, so I will search the project for them. A test should check that the fragment inflates and that both spinners get adapters and the saved preference text. It should also check that editing a field saves the new value, and that `onActivityCreated` still calls super so the framework does not reject the fragment.